In the user list, a recycled row can keep state from the entry it showed before. After scrolling, a row can show the wrong avatar visibility, or a previous user's name where the current entry has an empty name. Each row should show only its own entry's name and avatar.

The existing test already checks that a user with an id shows the user_icon and a guest without one hides it, but only on freshly inflated rows. UserListAdapter's getView probably sets the name and icon only in some branches. Say it hides the icon for a guest but never makes it visible again, or skips setting the text when the name is empty. Then a row handed back through convertView keeps what the earlier entry left. That adapter code still needs a look so every branch writes both the visibility and the text each time, not only when a value is present.

The test should pin down reuse directly. It builds a row for the guest at position 0 and passes it as convertView for "alice" with id "7", asserting user_icon is VISIBLE. It then reuses that row for an entry with an empty name and id "9", asserting user_name reads as an empty string and not "alice". Reusing one row across all three positions covers both the hidden-to-visible transition and the stale-text case.